When an OpenAI reasoning model such as o4-mini is used with the reasoning effort left on Auto, no reasoning summary comes back, so the chat shows no thinking. It should ask for the summary whenever "Show reasoning" is on, and leave it out when that setting is off.

In the OpenAI request builder, the "reasoning" object is only written when an effort is set or pro mode applies, and only for models whose reasoning kind is EFFORT. The summary request sits inside that object. Auto effort means effort is null, so with pro off the whole object is skipped, "summary":"auto" is never sent, and the reply carries no thinking. The fix is to treat a wanted summary as a third reason to send the object. The summary is wanted when the model supports summaries, showThinking is not false, and the request is not a utility request. Utility requests already drop the effort, so they should not trigger the object through the summary path either. I compute that flag once and reuse it inside the object. With effort on Auto the object should then be exactly {"summary":"auto"}.

The test should use o4-mini on the Responses endpoint with default params. It should check that the thinking text comes back and that the reasoning body is exactly {"summary":"auto"}. A second send with showThinking false should return null thinking and have no "reasoning" key at all in the request.